The SDK module's services, including SceneAdModuleService, AdWorkerParams, SdkConfigService and MdidInfo, import a string helper from com.xmiles.step_xmiles that the project cannot rely on, so these classes cannot build as they are. I want every caller in the module to use one string-decoding helper in that package that the project itself provides. It should hand each string back exactly as given. Behaviour should stay as it is: the same keys, event fields and version name, with no new decoding step. The module then compiles from its own sources.

SceneAdModuleService routes every string literal through StringHelper.decode. That covers the debug option key and default in getAppVersionCode, the value returned by getSDKVersionName, the separators in toListString, the messages built in the upload-statistics checks, and the event type and JSON keys in trackError. Every literal passed is the empty string. It is unclear why, and I am not going to guess at what they were meant to be. The same helper is imported in AdWorkerParams, SdkConfigService and MdidInfo, and probably in more classes. That makes it a module-wide dependency, not something local to this file.

The problem is that dependency. The module needs a decode it owns, with behaviour I can state exactly. I am adding a small final class, StringDecoder, in the same com.xmiles.step_xmiles package. Its decode(String) returns its argument unchanged. I considered deleting the decode calls and writing the literals inline. That would touch far more lines and mix a dependency fix with a behaviour edit. It would also diverge from the calling pattern the rest of the module uses. Keeping the call sites and swapping only the class name and import keeps the change mechanical and easy to review. Since decode passes values through, what each method computes should be no different from what a pass-through StringHelper would have produced.

The mechanical swap still carries edge cases. In getAppVersionCode, DebugOptions.getValue is called with the decoded key and default. With both empty, a stored empty value is non-null, and Integer.parseInt would throw on it. That path needs a look, but it is separate from this rename and I am not changing its logic here. In getFilterUploadEventList, the null-config branch calls decode and discards the result, and the content string in the other branch is built but never used. Both are harmless with a pass-through. onlySpecialGroupUploadStatistics still returns true only when the bean is non-null and its flag equals 1. trackError still copies adId and error from the JSON into the StatisticsEvent before reporting.

This class depends on SdkEnvironment, DebugOptions, StatisticsEvent and GlobalConfigCache being present, and the first three are being set up alongside this work. Every other file that imports StringHelper has to switch in the same pass, or the module still fails to compile. I will search the whole project for the old name rather than trust the handful I know about. Once nothing references StringHelper, the old import is gone everywhere.

A test should pin down that StringDecoder.decode returns the very string it is given, including empty input. It should also check that getSDKVersionName equals the decoded literal. For trackError, it should check that adId and errorMessage come from the JSON fields, and that eventType is set. onlySpecialGroupUploadStatistics should be covered with a null config, a flag of 1 and some other flag value. A compile-level check that no source still imports StringHelper would catch a missed caller.